When loading a player's job data from MySQL fails, the load still looks successful and hands back an empty map. Callers then treat the player as having no jobs, which can wipe or reset real progress. A database error should show up as a failure, not as an empty result.

In MySQLStorage.loadPlayerJobs, the SQLException is caught, logged at SEVERE, and then the method falls through to return the still-empty jobDataMap. The supplyAsync future therefore completes normally, and a connection or query error looks the same as a player who has no rows. The existing comment even admits this. I want the future to complete exceptionally instead. Rethrowing the exception wrapped in a CompletionException inside the supplier does that. The supplier cannot throw the checked exception directly, and CompletionException is the unchecked wrapper CompletableFuture expects, so it does not double-wrap. I keep the log call so the SEVERE entry stays, and I rewrite the comment to match.

Callers of loadPlayerJobs probably join or chain on this future and assume success. They need a look. Whatever now gets an empty map and creates fresh job data must handle the exceptional path with exceptionally or handle, and must not save defaults over the real rows. A test should make the query throw and assert that the future completes exceptionally with the SQLException as its cause. It should also check that a player with no rows still gets a normal empty map.